Every scale screen (WAIP, MANSA, MPR) copies the same code that adds the subject code and the current Time_point to the saved row before storing and posting it. That copying is easy to get wrong or forget when a new scale is added. The goal is for every scale to save with these two fields added in one shared place, so all scales stay consistent.

Right now WAIP's save handler builds `riga` with `codice_soggetto` set to PIN and `Time_point` read from the `ER_PREFS` shared preferences. It then adds WAIP_01 through WAIP_12 and hands the map to `Utils.saveAndSendScale`. MANSA and MPR repeat those two identical puts. The helper already owns the storing and posting, so the identifying fields belong there too. I'll have it take a Context and the PIN, copy the answers map, and add both keys before building ContentValues and the post.

Copying the answers into a new map keeps the caller's map unchanged. MPR starts from `risposte`, so its map holds answers only. Every caller must move to the new signature in the same change. The "demo" guard stays in the screens. A missing Time_point is still stored as null, as today. A test should check that the saved row and the posted fields carry `codice_soggetto` and `Time_point` for each scale.